The red packet tests check the status text on the red packet info screen, but they never check which action buttons the screen offers. The girl who has a pending video task should see both "拒绝任务" and "上传视频". The boy who is waiting to watch the video should see neither. After she rejects the task, "上传视频" should be gone. A regression that shows the wrong controls to the wrong party would currently pass unnoticed, so the tests need to pin this down.

Right now RedPacketTest drives RedpacketInfoActivity through three situations: the girl's pending task, the boy's "视频拍摄完成,等待查看" state, and the girl's state after rejecting. For the rejection it asserts that ll_btns is GONE. Otherwise it only checks status strings and then clicks btn_1 or btn_2 by id. Clicking by id works whatever label the button carries, and it works even when the button would not be visible to a real user. The tests therefore say nothing about which controls each role actually sees.

I want to assert on the visible labels with the existing shows helper rather than on view ids. The labels are what the user reads, and I don't have to guess how the layout nests btn_1 and btn_2. For the girl's pending task I assert that both "拒绝任务" and "上传视频" show before she grants camera permissions and taps btn_2. For the boy I assert that neither label shows once the waiting text appears, before he watches. After the rejection I keep the ll_btns GONE check and also assert that "上传视频" is absent. That label is the one that matters if some other path re-exposes an upload entry. These checks also depend on shows reporting only visible text, which I should confirm. Otherwise the assertFalse checks would fail even when the layout is correct.

This needs assertFalse imported. The WalletTest checks on role-specific rows such as ll_meili and "充值" follow the same idea, and I'm making them alongside this.